The notice-list presenter is still bound to the older notice view interface in the `view` package. The message screens now work through the callback interfaces in `app.message.callback`. The notice presenter should bind to that callback contract, so the notice list keeps receiving each item's result together with its list position.

Right now NoticePresenter extends BasePresenter<NoticeView>. The repository holds a callback, and when follow() finishes, its onNoticeResult(data, position) checks isViewAttached() and then forwards the item to getView().onNoticeUpdated(data, position). The news presenter is moving from NewsView to NewsCallback in the same way. Leaving this presenter on the old view type would keep the message screens split across two contracts and tie them to the legacy `view` package.

I'll switch the generic parameter to NoticeCallback and forward through its onFollowClick(data, position). Data and position go through unchanged, and the isViewAttached() guard stays, so results that arrive after detach are still dropped. Whatever attaches to this presenter probably now has to implement NoticeCallback, and that still needs checking across the project. A test should pin down two things. An attached callback receives onFollowClick with exactly the item and position the repository reported. A detached one receives nothing.